The template manager's outline upload only works with content Uri strings. Callers that hold a plain local file path (starting with "/") get a Uri with no usable scheme, so reading the file fails. Uploads should accept either a Uri string or an absolute file path. The response models' field names have also changed, so the construction sites here must be updated to match and still compile.

Right now the upload function passes `uriString` to `Uri.parse` as it is. A raw path like "/storage/..." parses into a Uri with no scheme, and opening a stream or querying `OpenableColumns.DISPLAY_NAME` through the ContentResolver will probably fail for it. The simplest fix is to detect absolute paths by a leading "/" and wrap them with `Uri.fromFile(File(...))`. Everything else still goes through `Uri.parse`, so content:// and file:// strings behave as before. I'm keeping the check narrow on purpose instead of trying to parse the string and then inspect its scheme. Relative paths are still not handled, and that seems acceptable for now. I also need to update the KDoc for the parameter.

Separately, the response data classes have been reshaped in other files. `TemplateListResponse` now takes `desc` instead of `message`, and the outline request model uses `outlineSid` instead of `sid`. I need to update the error paths, both the HTTP failure and the exception case with code -1, as well as the request builder. Tests should check that an absolute path and a content Uri both open correctly. They should also check that the fallback `fileName` is used when the display-name query returns nothing for a file Uri, and that error responses carry the text in `desc`.